The aux-version reads in the commissioning utility tag their requests with a bare number, 8, and the pairing service's response switch matches that same bare number. Nothing in the code says what 8 means or ties the two places together. If someone renumbers or adds a data type on one side, the aux-version responses could quietly stop being handled. I want the aux-version request type to have one shared, named definition that both the request builder and the response handler use. Runtime behaviour must not change.

Today every aux-version request is built by calling getFinalData on packetCreator.readAuxVersions with some pair of arguments, plus the literal 8 as the data type. This happens in getSensorBoxNFCVersion and in getAuxVersionRead. getAuxVersionRead always queues (14,1), (13,1), (12,1), (14,2), (13,2) and (12,2). It adds (14,3) when mScanResult.getDeviceType() is 2019, and (15,1) when the device type is 3006 or 3011. On the service side, the response switch has a case 8 that handles these replies. Inside it there is a masked comparison, (readDataType & 0xFF) == 128, to get around signed bytes. The only link between the two sides is that both happen to use the number 8.

The fix is to give that value a name on WiSeDeviceCommissioningCommandData, DATA_TYPE_READ_AUX_VERSIONS, and use it everywhere the literal appears. That covers every call in getAuxVersionRead, including the conditional ones, getSensorBoxNFCVersion, and the case label in the pairing service. I could have added a local constant in each class, but that keeps two separate definitions that can drift apart. The point is one source of truth. An enum would be more type-safe, but it would mean changing getFinalData's signature and the switch over an int type. That is a much bigger change than the problem calls for.

For the switch to compile, the constant has to be a compile-time constant. That means a static final int with a literal initializer, so it can serve as a case label. Its value has to stay 8, or the wire behaviour and any other code that still expects 8 would change. Before finishing I also need to search for other spots that still pass or compare a bare 8 meaning aux versions, for example other getFinalData callers or logging. Those other 8s probably exist only inside these two classes, but I should check rather than assume. I should also check that no other case label in that switch already evaluates to 8, since a duplicate would fail to compile. That is an easy way to catch a collision.

The order of the queued reads and the device-type conditions stay exactly as they are. Only the type argument's spelling changes. The signed-byte masking inside the case is also untouched.

A test should pin down two things. First, getAuxVersionRead returns the expected number of entries for a generic device, for 2019, and for 3006 and 3011. Second, every entry, and the result of getSensorBoxNFCVersion, carries a data type equal to DATA_TYPE_READ_AUX_VERSIONS. A small assertion that the constant equals 8 guards the wire value against an accidental renumbering.